Fragment navigation code across the app calls FragmentManager and FragmentTransaction through short, unclear method names like p(), r(), i() and j(). Nobody can tell at a glance whether a screen adds or replaces a fragment, or whether it commits normally or allows state loss. The calls should use the readable public API names so the navigation stays understandable and safe to maintain, with behavior unchanged.

In this fragment, showFacebookFriends and the contacts-permission path both build a transaction with manager.p(), call r(...) with a container id, fragment and tag, add to the back stack, then finish with i() or j(). Comparing with sibling call sites tells me p() is beginTransaction, r() with a tag is the three-argument replace, i() is commit and j() is commitAllowingStateLoss. The mapping has to be exact per site. The Facebook path commits normally. The contacts path, which runs only when isResumed(), allows state loss. Swapping those would quietly change behavior, so I keep each one as it is. Tags, back-stack names and the com.facebook.login.R.id.content container also stay as they are.

The same cryptic calls appear elsewhere: CommunityContainerActivity, ProfileFeedFragment, EventDetailView, ConnectionsFragment, the BaseFragment alert helpers (j0 is findFragmentByTag, g is addToBackStack) and others. I convert those too so the naming is the same everywhere. One overload needs care: q() with two arguments is replace, and p() on a transaction is remove. SettingsContainerActivity still has a b(...) call that I probably want to look at too. There is no logic to unit-test here. What matters is that it compiles and that manual navigation to Facebook friends and contacts still pushes onto the back stack.